The activity-result callbacks used by the launcher API are named Launcher$1 and Launcher$2. The names say nothing about which request each one answers, and they read like compiler-made anonymous classes. They should get descriptive names, and behaviour must stay exactly the same.

LauncherMethod builds a DeferredApiTask in two places. The startApp path, when a result is requested, passes a new Launcher$1 with the launcher and the callbackId. The webview-screen path passes a new Launcher$2 after putting "webview_options" into the intent. Each class has a doc comment saying what it does: the first answers true on RESULT_OK and false otherwise, and the second reports the last URL or no value. The names hide all of that. A dollar sign in a top-level class name is also easy to mistake for a nested class, which confuses both readers and tooling. I will rename them StartAppResultCallback and WebViewScreenResultCallback, keeping their fields, constructors and package-private visibility.

The same naming probably shows up elsewhere. LocalNotificationMethod uses LocalNotification$1 for the exact-alarm permission flow, and that one becomes ExactAlarmPermissionCallback. I should search for any other dollar-named callbacks and every reference to them, including reflection or ProGuard rules, which probably do not exist but need a check. Nothing behavioural changes, so the existing tests on the result codes should pass without edits.